The endpoint store keeps a device's SEOS id and per-endpoint sync times, but it cannot yet support unregistering an endpoint. There is no stable id that the device registers under, and no way to forget what is stored once the server has deleted the endpoint. Without these, a stale endpoint lingers on the device after unregistration. The server-request code also needs the store's context and a way to read an endpoint's stored data.

Today EndpointStore wraps a SharedPreferences instance. It stores values such as the direct download URL, a properties checksum and per-SEOS-id sync times under a "syncTime." prefix. The new server-request flow, with UnregisterTask deleting the endpoint and then calling clear on the store, needs more from it. It needs a persisted endpoint id, generated once as a random UUID and read back as null until it is created. It needs a clear operation that drops every stored preference, so the device truly forgets the endpoint. I'm exposing getContext because the context is already held here.

clear wipes the whole preferences file, endpoint id included. That seems right after unregistering, but it should be checked against anything else that might share these preferences. readEndpointData simply delegates to getSyncTime for now. Tests should pin down three things: getEndpointId returns null before createEndpointId, the value persists afterwards, and clear leaves both the endpoint id and any sync times at their defaults.